Some click listeners use sloppy local names: a misspelled "adpter" parameter in the goods-type item click handler, and Intent variables named "mIntent" or "dir". These are misleading when reading the code. They should get plain, consistent names, with no change in behavior.

In DeliverGoodsTypeClickListener, onItemClick takes its AdapterView as "adpter", a typo, and builds its result Intent in a local called "mIntent". The "m" prefix usually marks a field, so a reader may look for an instance member that does not exist. DialPhoneListener has the same issue: its dial Intent is called "dir", which says nothing about what it holds. I'll rename the parameter to "parent", the usual name for onItemClick's first argument, and both locals to "intent".

These are purely local renames. The parameter never appears in the lines I'm editing, so renaming it only needs a check that the elided middle of onItemClick doesn't refer to it. The bundle keys, the RESULT_OK result, finish(), and the ACTION_DIAL Intent to startActivity are all unchanged. No test change is needed beyond making sure it compiles and existing behavior still passes.